Several names in the crop-and-add-photo screen say the wrong thing. Two fields called offsetX and offsetY hold the crop frame's measured width and height. The handler that reports a finished merge is named as a touch helper. Its message code is named as a scale limit. Comments already have to explain around these names. The wanted outcome is that each name says what it holds or does, with no change in behaviour.

Right now ViewSizeListener stores cropFrame.getMeasuredWidth() and getMeasuredHeight() into offsetX and offsetY. CenterLayoutListener halves them to get the starting translation, and a comment there has to explain that these "offsets" are really the frame size. The TouchHelper class extends Handler on the main looper. Its only job is to wait for MergeCacheRunnable's message, then hide the progress and show the add-photo dialog. That message's what value is the constant scaleLimit, which is 1, and it has nothing to do with scaling. The doc comment on that constant even says it is the merge-done message.

I'll rename the two fields to cropFrameWidth and cropFrameHeight. The handler becomes MergeDoneHandler and the constant becomes mergeDoneMessage. I'll update every reader and writer: the field and its construction in the activity, MergeCacheRunnable's obtainMessage call, the handler's check on msg.what, and both layout listeners. Comments that only existed to explain the bad names get shortened. Renaming beats adding more comments, because the names are the source of the confusion. Values, the integer division by 2, and the message arguments all stay the same, so behaviour is unchanged. Other places that use these names still need a search.